Text selection on a page image can crash. A drag that lands outside every line, or a magnifier drawn while no highlight rectangles exist, fails because the code reads the first or last highlight rectangle from an empty list. Long-press selection should also start cleanly each time. Selection and the magnifier need to stay stable in these cases.

In the touch handler, when `location==-1` the code takes `markRects.get(0)` or the last entry, depending on `currentSelection`, and retries the touch at that line's vertical centre. The comment there already says this needs `markRects` to be non-empty, but nothing checks it. The magnifier drawing in the draw path runs when `showMagnifier` is set and `mode != MODE_NORMAL`, unless an earlier check in that path has already returned. It probably also reads `markRects`, so right after a long press, before the rectangles are computed, the list can be empty and the read fails. I'm adding a guard on `!markRects.isEmpty()` to both conditions rather than changing how `markRects` gets filled, because filling happens elsewhere and its timing is harder to pin down.

On long press, `lastStart` is reset but `isNeedFrist` is not. A stale value from an earlier selection probably changes how the first update behaves, so I set it to true there. The odd spelling of that name stays as is. A test should pin down these cases: dragging outside any line with no rectangles, drawing in MODE_ANCHOR before any rectangles exist, and two long presses in a row. None of them should throw.